MediaControllerLibraryCode carries two members that do not fit its job. Its key() override assumes the secondary object is always a MusicCollection, although for other kinds that object is something else, such as the bitmap encoder used by k(). It also has a stateFlow(fc.h_2) helper that does not belong here. The class should only hold behaviour that matches the kinds it serves, so a caller cannot get a wrong key or a cast failure.

Right now key() casts secondary to MusicCollection with no regard to kind. It maps album, artist, folder and playlist items to prefixed strings such as "Album:" plus the id. It maps the recently added, recently played and most played singletons to fixed names. Anything else goes to Logger.unmatched() and returns null. In the same class, k() casts secondary to v3.b_2, so the two methods clearly expect different objects. Calling key() on an instance built for the encoder path would throw a ClassCastException. stateFlow just wraps fc.o_2.y around a SuspendStepCoroutine of kind 6.

I could guard key() with a switch on kind, but the collection-to-key mapping is not this class's concern. The mapping probably belongs with the collection-aware code. The other controller file already imports the collection types and is being moved onto plain Kotlin stdlib names. So I'd rather delete both members than patch them. Because key() is marked @Override, removing it means instances fall back to the parent's key(). I still need to check what that default returns and whether any caller depends on the collection-based keys coming from this class. For stateFlow, I need to confirm nothing calls it. I also need to check whether SuspendStepCoroutine's case 6 is now unused.

After this, the project should compile with no dangling callers. A test should pin down that k() still encodes a BitmapDrawable's bitmap through the v3.b_2 path. Wherever collection keys are produced from then on, the same album, artist, folder, playlist and singleton inputs should give the same strings as before.